When a network request in the send tasks fails, the app should show the "Eroare la conexiune" toast to tell the user the connection failed. Right now, hitting that error path can crash or misbehave instead of showing the message. The connection-error toast should appear reliably.

In SendChallenge, the IOException handler runs inside the AsyncTask's background work. That is probably doInBackground, since the same method logs creazaChallenge afterward. The handler calls Toast.makeText(...).show() directly. Toast needs a thread with a Looper, and showing it from a worker thread is likely to throw instead of displaying. So the one place meant to tell the user about a connection failure is itself broken. The same pattern appears across the other senders, such as SignUpData, SendMessage, ReadMark and CreazaChallenge, so they all need the same fix.

The handler should only display the toast, not take over control flow. A minimal fix is to post the toast to a Handler bound to Looper.getMainLooper(). Moving the toast to onPostExecute would also work. However, the catch handler would then need a failure flag, and the result may be null for reasons other than an IOException. Posting keeps the logging and the return path as they are. SendChallenge needs imports for Handler and Looper. A test should force an IOException and check that the toast shows on the main thread without a crash.